The UE capability broadcast receiver performs a one-time injection step on first receive, but the app's satellite component does not provide that entry point. The receiver should complete its first registration against the component without failing, so UE capability broadcasts are handled.

On its first receive, UeCapaBroadcastReceiver double-checks `registered` under a lock. It then casts `mdk.j(context)` to ReceiverInjector and calls `onReady()`. SatelliteComponent already implements a long list of per-receiver injector interfaces: BootReceiverInjector, AwarenessReceiverInjector, ConfigReceiverInjector, EuiccModemReceiverInjector and CMBroadCastReceiverInjector. ReceiverInjector is not among them, so I expect that cast to fail at runtime for this component. I'll give the receiver its own small callback interface, ReadyCallback, and have SatelliteComponent implement it. That matches how every other receiver here has a dedicated interface, rather than pushing `onReady` onto some broader shared one. The receiver has no fields to populate, so `onReady()` stays empty, just like `injectEuiccModemReceiver()`.

The receiver's import and cast must switch to the new type at the same time. I still need to check whether anything else casts to ReceiverInjector for `onReady`. A test should show that the first `onReceive` calls `onReady()` on the component exactly once, sets `registered`, and does not throw, and that later receives skip the call.